ErrorOrFailResponse is built with different argument names across the view models. Some call sites use error_code, others responseCode, status, message, errorMessage or apiMessage. In this file the calls still pass error_code, which no longer matches the class's parameter for the status code, so the module does not compile. Every call site should build the response with one set of names so the project compiles again.

UserProfileViewModel builds ErrorOrFailResponse in four places, and each passes the status code as error_code. One is the block-status success callback. One is the GenericError branch. One is the NetworkError branch. The last is the blockUser path that turns a 400 into a followEvent. Across the other view models the convention is settling on msg for the message and code for the numeric status, so error_code no longer matches a constructor parameter and these calls fail. The fix is to rename the argument to code at each call site. The values stay the same: the literal 400, and response.error?.code in the two error branches. The msg arguments already use the settled name, so they stay as they are. I could add a deprecated overload that accepts error_code, but that would keep the naming split alive. Renaming the call sites matches what the sibling view models do.

Nothing here changes behaviour. followEvent still emits Pair(true, …) with code 400 when blocking succeeds, and setLoading(false) still runs in the NetworkError branch. The other branch of the blockUser path, which sets errorResponse for non-400 codes, is cut off before its arguments, so I should check whether it also passes error_code. A test should confirm that the 400-on-block case yields followEvent with the flag true and code equal to 400.